The shop customer list query request still types its feature-tag filter list (`customerTagInfoList`) as `CustomerTagSearchInfo`. That type does not fit the shared tag-condition model used for shop customer queries. As the SDK moves customer domain types to consolidated classes, callers who build this request should pass the shop tag condition type. This keeps tag filtering consistent across the shop customer APIs.

Today `ShopCustomerInfoListQueryRequest` keeps `customerTagInfoList` as a `List<CustomerTagSearchInfo>`, imported from the `domain.customer` package. Its getter and setter expose that same element type. The rest of the customer SDK is being moved onto consolidated domain classes. Examples include `NickInfo` in the transfer log, `CustomerInTimeFriendInfo` for WeChat friends, and `OldSgExclusiveGuideInfo` in the guide transfer request. For shop queries, the tag filter belongs with the shop-scoped model, `domain.customer.shop.CustomerTagCondition`. So I am switching the element type of the field, the getter and the setter together, and replacing the import.

I am not adding an adapter or an overload that takes the old type. That would keep two parallel shapes for the same tag filter, which the consolidation is meant to remove. The getter comment stays as it is: it still returns the held list, not a copy. Any caller that builds `CustomerTagSearchInfo` objects for this request will break at compile time and needs updating. It is probably worth grepping for other uses of the old class to see whether it can be retired. A test should check that a request with `CustomerTagCondition` entries serializes `customerTagInfoList` with the field names the server expects. It should also check that a null list is still handled as before.